The save-to-space list fragment no longer builds against the current shared UI and DI code. The presenter provider, the create-space header item, the feedback bar, the bad-connection stub, the list adapter and the presenter's configuration have all been renamed or now expose a different API. The screen must compile again and behave exactly as before. That means the same loading, content and error states, the same read-only handling of the create-space header, the same paused auto paging after a failure, and the same feedback bar and retry actions. Other fragments in this area need the same alignment.

The fragment wires a Moxy presenter through a provider. It keeps a lazily created create-space header bound to `presenter::onCreateSpaceClicked`, and it switches between three states: loading, the spaces list, and a bad-connection stub. While loading, it hides the stub's container and shows the recycler view with extra minimum height. When spaces arrive, it resets that height to 0. It makes the header non-clickable in read-only mode and adds the header again if an earlier state removed it. When loading fails, it pauses auto paging. If the list is empty it shows the stub and drops the header; otherwise it keeps the list and shows a toast. Setup also hooks the feedback bar listeners, the retry button and the close button.

The fragment is broken because the code around it changed. `PresenterProvider` now lives in the `di` package, not `mvp`. The header item type is now `CreateSpaceItem`. The presenter takes its injector, tag and type as plain properties, not setter calls. In the layout, the feedback bar is now `shareFeedbackBarLayout`. The bad-connection include exposes `container` and `tryAgainButton`. The header and the adapter now expose clickability and paused auto-request through setter methods, `setClickable` and `setAutoRequestPaused`, and no longer as Kotlin properties. The presenter's handler for opening comments from the bar is now `onSocialBarCommentClicked`. Nearby fragments are being aligned the same way, for example `MoveToSpaceListFragment` already reads `badConnectionView.container` and `tryAgainButton`.

I will do a mechanical rename and leave the logic alone. I could add adapters or extension properties that keep the old names alive, but that would hide the rename and leave two vocabularies in use. The comments about paging, read-only mode and header re-adding still describe the behaviour, so they stay as they are. The one change that is not purely mechanical is the comments handler. `onSocialBarCommentClicked` needs a look to confirm it does what `onOpenCommentsLayout` used to do. If it also sends an analytics event or something similar, that is a behaviour change I should know about.

The edge cases stay tied to the same checks. The header is added only when `adapter.hasHeader` is false and removed only when it is true, so repeated `showSpaces` calls per page must not duplicate it. Read-only mode still keeps the header visible and only blocks taps, so `setClickable(!isReadOnly)` has to be a real clickability toggle on the item and not visibility. The auto-request pause must still turn on in `hideLoading`, whatever the list size, otherwise scrolling would keep calling `loadMoreSpaces` after a failure. The visibility swap between `container` and `recyclerView` has to stay symmetric across `showLoading`, `showSpaces` and `hideLoading`.

The injector still falls back from the parent fragment's `HasInjector` to the activity's injector, and tag and type still come from the arguments. With property assignment, I should check that assigning them does not trigger any side effect earlier than the old setters did. In particular they need to be set before the presenter's first attach.

For tests, the build compiling is the first gate. Beyond that, a fragment test should check these points. Loading hides the bad-connection container and shows the list. An empty failure shows the container, hides the list and removes the header. A failure with data keeps the list. The try-again button calls `loadSpaces`. In read-only mode the header stays present but is not clickable. Each feedback bar listener reaches the expected presenter method, including the renamed comments handler.